In RoomOutlineComponent, the bindVideoPlayer parameter is named iijkVideoPlayer. That name looks like a leftover tied to one player implementation, but the type is the generic IBJYVideoPlayer interface. Please give it a neutral name so it matches the interface and reads clearly. Behaviour must stay exactly the same.

bindVideoPlayer takes an IBJYVideoPlayer and passes it to super.bindVideoPlayer. It then registers an addOnVideoTypeChangeListener that hides the component for anything other than VideoType.ContentVideo and shows it otherwise. Because that listener only fires on later type changes, the method also checks getVideoType() once and applies the current visibility straight away. The logic is fine. The only issue is the parameter name iijkVideoPlayer, whose meaning is unclear and which suggests a particular implementation the method does not depend on.

I'm renaming the parameter to videoPlayer and updating its uses: the super call, the listener registration, and the immediate getVideoType() check. Nothing else needs to change. The name is local to the method and the @Override signature stays the same. I'm not touching the hide/show logic or the one-off initial check, since both stay correct. No new test is needed. An existing test, if there is one, should still show the component hidden for non-content video types and visible for ContentVideo, both on binding and after a later type change.